The alerts screen misbehaves when it opens with no alerts cached and a refresh is started. It closes at once instead of waiting for the refresh. It also stops listening for the result, so alerts that arrive are never shown. If the refresh fails, the progress spinner stays on screen and nothing updates. The screen should stay open while a refresh is in flight and always get the result. After a failure it should hide the progress and show the current alerts, or close if there are none.

Right now, when mWeatherData has an update mask and the network is up, the activity registers itself as a listener, shows mProgressBar and calls requestUpdate. mUIRunnable runs when the data and city are found non-null, and again after updateDataSuccess. Each time it hides the progress bar, removes the listener, and calls onBackPressed if getAlerts() is empty. If the runnable runs while the request is still in flight, it unregisters the listener, so neither update callback ever reaches us. With an empty alert list it also closes the screen before the refresh can fill it. updateDataError only removes the listener. It never posts the runnable, so the spinner stays visible after a failure.

My plan is to track an in-flight request with a boolean. I set it just before the listener is added and clear it in both updateDataSuccess and updateDataError. mUIRunnable stops touching the listener, because the two callbacks already remove it and that should be the only place it happens. The runnable still returns early on empty alerts, but it closes the screen only when no refresh is pending. updateDataError also posts mUIRunnable on mRecyclerView, guarded by a null check the way the success path presumably is. That hides the progress bar and either rebuilds the list or closes an empty screen. I also want the toolbar back button to go through backPressed() rather than onBackPressed(). backPressed probably lives in the base class and is the intended back path, but I still need to confirm what it does.

Edge cases: a failed refresh with no alerts should now close the screen rather than hang. A success with alerts rebuilds the adapter as before. A test should open the screen with empty alerts and a pending mask, then check that it stays open and still receives the callback. It should also check that success with alerts shows the list, and that an error with no alerts hides the progress and closes the screen.